NovaRenderer no longer compiles against the current graphics and widget APIs. Two calls no longer line up: one passes the viewport height into the particle renderer, the other reads the battery widget's active colour. The renderer needs to build again so the scene draws.

In the draw pass, NovaRenderer hands viewportHeight straight to particleSystem.render next to the view-projection matrix. The unchanged code suggests viewportHeight is held as an integer. The call therefore probably fails because render now expects a Float for that argument, likely to scale point sizes. The battery reactor step reads batteryWidget.activeColor as a property. The widget probably exposes that colour only through a getActiveColor() function now, so the property access no longer resolves.

The smallest fix is at the call sites. I convert with viewportHeight.toFloat() and call batteryWidget.getActiveColor(). I could instead change the stored type of viewportHeight, but other code that sets or reads it as a pixel count might depend on the integer. I still need to check where it is assigned. A test should confirm the renderer builds and that the particle pass gets the same height value as a float.